Across the app, view lookups such as findViewById and view-binding properties are wrapped in redundant casts, and Kotlin adapter data is cast to a type it already has. This adds noise and lint warnings. The code should read cleanly with the same behavior.

In the ImageTitleHolder constructor, every findViewById result is explicitly cast to ImageView or TextView before being assigned to a field that already has that type. Since the generic findViewById signature infers the return type from the assignment target, these casts do nothing and just clutter the code. The same pattern appears in the recorder adapter and the verify-identity popup, including casts to View, which are pointless. The Kotlin logistics activity also casts adapter data and binding views to types they already have.

I'll just drop the casts instead of switching the holder to view binding, which would be a bigger refactor. One catch is that inference only works if the field's declared type matches each view's real class. That looks true here, but if a layout id pointed to a different widget type, the failure would still show up at runtime as before. There's nothing new to test; a compile plus a quick check that the holder's views still bind is enough.